With AggregateFiles=true, a query against a sheet should return the rows of that sheet from every workbook in the folder, one after another. Right now it reads only the one workbook picked by schema or table name. RowIds should keep counting up across workbooks, not restart in each one. The table and column metadata should come from the MetadataDiscoveryURI workbook, so reads across many similar files behave as one table.

Right now the sheet read runs `run(context, new ExcelSheetReader())` once, for one file. It copies each row's chosen columns into the context by their Label, mapping the RowId column to "rowid", and then adds the row. `findFile` resolves that file in this order: the schema through `fileManager.findFile(schema)`, then the workbook holding the table found through `TableLister.listTables`, then the first one. So aggregation is never applied, and only one workbook's rows come back. I'll loop over `fileManager.getFiles()` when `fileManager.isAggregate()` is set, and over just `file` otherwise. For each workbook I set the "ExcelFile" object on the context before running the reader, so the reader opens that workbook.

To make RowIds continue from the previous workbook, I clear "AggregateFilesToken" once before the loop. I expect the reader carries its running offset in that token. That needs a check on the reader side, since this class only resets it. When aggregating, `findFile` takes `listFiles(null).get(0)` as the metadata file rather than matching by schema. That is probably the MetadataDiscoveryURI workbook, and the listing order needs a look to confirm it. A test should pin down several things. Two workbooks with different columns should yield nulls for the columns one of them lacks. RowIds should run 2 through 5 across both. sys_tables and sys_tablecolumns should reflect only the metadata workbook. INSERT should be rejected with the AggregateFiles message.